When a favourite song is deleted from the favourites grid and other favourites remain, the grid can keep showing the deleted song's item. That item was reused for whatever song now occupies its position. Each grid cell should always show its own song, so after a delete the remaining favourite appears in its own item.

In TestPageGridViewAdapter.getView, a non-null convertView is reused as-is. The MyGridViewItem is built from a specific SongEntity and isFave flag, and it carries its own delete listener. So when the list shrinks and the grid hands back the old view for position 0, the cell keeps showing the deleted song. A one-item favourites list hid this, because the grid simply emptied. I'll tag each built view with its SongEntity and reuse a convertView only when its tag is the same entity. Otherwise I build a fresh item. Rebinding the existing item would be the other route, but MyGridViewItem takes its entity in the constructor, and I would rather not assume it supports rebinding.

The test needs a second favourite. It saves zeroToTwoList.get(1), deletes the first item, waits for one child, and checks that the remaining adapter item has songId 2. It also checks that the child at position 0 is not the same view object as the deleted one. The existing checks stay: song "1" is no longer in the dao, and song1.mp4 still exists on disk.